The duration table (`/duration_table`) mishandles stations whose data end on 31 December 2021. For 2012–2021 it probably treats the year boundary as reaching into 2022, so it counts a missing year after 2021 or sees 2021 as incomplete. It should report ten complete years with correct values.

Today `YearMonth.interval()` is half-open. It runs from the first of the month at 0:00 MEZ to the first of the following month, and `endOfMonth()` subtracts one millisecond from that end. `Year.interval()` and `YearsRange.interval()` take their end from the end month's interval, so a calendar year 2021 ends at 1 January 2022, 0:00. The handlers build period ends as the last instant of a month. The year classes disagree with them, so a range ending in 2021 probably touches 2022 and finds no data there. I want to fix this in `YearMonth.interval()` by ending it one millisecond before the next month. Patching each handler would scatter the correction, whereas this way `Year` and `YearsRange` inherit it. `endOfMonth()` then simply returns the interval end.

Joda's `Interval` is itself half-open, so the very last millisecond now falls outside the interval. `YearMonth.contains` and any overlap logic still need a look. The Javadoc of `Kalenderjahr`, `Abflussjahr`, `Year` and `YearsRange` has to change. `AbflussjahrTest` must expect 31 October, 23:59:59,999. A `JahrbuchTest` case for station 3301 from 2012 to 2021 should pin "2012 / 2021  10 Abflussjahre" and the row 364 306 306 331 301 154.